Our custom layout views pull click and visibility helpers from several scattered extension packages, and each one overrides the base layout view's layout resource in its own way. Everything should use one shared set of view helpers and a single override style, so the views build against one consistent UI base and stop depending on the old modules.

CovidStatusFilterView supplies its layout through a `layoutRes` property getter. It wires taps on the open and closed CovidStatusView children with `setDebouncedClick(true)` from `common.kotlin.extensions.android`, and each tap calls `selectFilter`. Sibling views do the same kind of thing through different helpers: `setSafeClickListener`, `setClickListener`, and other visibility and colour helpers. The goal is one shared helper package, `app.ui.view`, and the base class's `getLayoutRes()` function form. So I switch the import to `app.ui.view.onClick` and replace the property with a `getLayoutRes()` override that returns `R.layout.view_covid_status_filter`.

I keep the `true` argument so the debounce intent carries over. I still need to check that `onClick`'s boolean parameter really means debouncing and does not mean something else. The clicks still only report through the listener and never set `covidStatusFilter`, so the owner still has to assign it back. The same migration has to happen in the other BaseLayoutView subclasses. A test should pin down that tapping each status view fires the listener once with OPEN or CLOSED, and that a fast double tap does not fire twice.